Two comments in the recipe provider point readers to "the recipe at 178", a bare line number. That number goes stale as soon as anything above it is added or removed, and then it sends readers to the wrong recipe. I want both comments to name the earlier recipe in a way that stays correct while the file keeps growing. Recipe code and behaviour must not change.

Two comments explain recipe dependencies. One sits above the bare-string shaped recipe whose 'T' key is a class_1802 item. The other sits above the TOTEM_OF_ROYAL recipe whose '#' key is that same item. Both say the item is the one produced "at 178". That is a line number, and this provider grows every time a recipe is added, so the reference is probably already off or soon will be. The fix is to describe the producing recipe by something that does not move. The earlier comment's own wording, "Bare-string id again", suggests the feeding recipe is the first one registered with a bare-string id. So I'll call it "the first bare-string recipe" in both places.

I could quote that recipe's output id instead, but I'd rather not name something I haven't just checked. I still need to confirm that the recipe near the old line 178 really is the first bare-string one. Only comments change, so generated recipe output stays identical. The only useful check is reading the file, not writing a test.